The popups that extend BasePopup, ListPopup and TimePopup, close themselves through a helper called dismissPopup. The wanted behaviour is that they close through the standard dismiss instead. That way every popup uses one consistent close path, and the closing behaviour stays the same after a button or item tap.

In ListPopup, three anonymous callback methods each close the popup after forwarding to their listener with dismissPopup(). onRefundDiffClick calls buttonListener.onDeleteClick(), onCostDiffClick calls onEditClick(), and onArrowClick calls itemListener.onItemSelected(item). TimePopup does the same in its cancel and confirm click handlers. I want these to call dismiss() directly. My guess is that BasePopup's close API is being consolidated, so dismissPopup is going away or no longer the preferred entry point. I still need to check BasePopup to confirm that dismiss() exists there and is what dismissPopup did, so nothing is lost, such as animations or cleanup.

The call sites are otherwise unchanged. Each ListPopup dismissal stays inside its existing null check on the listener, so a ListPopup with no listener set still stays open after a tap, just as before. I also need to search the rest of the project for any other dismissPopup callers. A test should tap each button or item with a listener set and assert that the callback fires once and the popup is no longer showing.